SubscribeListActivity no longer compiles. Several of its imports (MultiTypeAdapter, LoadMoreListener, CallbackDispatcher) point at packages that no longer exist, and it subscribes to an adapter click stream by a name the adapter does not expose. The screen needs to build again and keep throttling item taps.

The activity still imports MultiTypeAdapter from the bare package adapter, LoadMoreListener from events, and CallbackDispatcher from refresh. It also subscribes to adapter.itemClicks, throttled with throttleFirst(1L, TimeUnit.SECONDS) into ActionDispatcher(4, this). These types now probably live under app.ui.main and app.dispatch3. The adapter probably publishes clicks through a member called subject, not itemClicks. I'll point the imports at the current packages and rename the stream reference. I'm keeping the throttle and the dispatcher untouched so tap behaviour stays as it was.

LoadMoreListener no longer has a type of its own. Rather than rewrite every use in the body, I'll alias ActionDispatcher as LoadMoreListener at the import. I still need to check that each use of LoadMoreListener fits ActionDispatcher's constructor and interface. I also need to confirm that subject is a public Observable-like member so that hide() still compiles. Other files are taking the same approach of repointing imports and aliasing them. A test should pin down the throttle: taps at 0 ms, 400 ms and 1200 ms should dispatch only the first and third.